The group cards screens show counts the way a debug label would, not the way people read them. The project rows on the group cards tab read like "Group card details days left: 3", and signature counts have the same problem. Each row should say "1 day left" or "3 days left", and "1 signature" or "3 signatures", using the singular and plural forms English uses. The details screen should also say how many days are left. Its messages tab should be checked on a phone-sized screen the same way the details tab already is. This is the text users see first on every card.

The screen tests build a project through the same create mutation the create screen uses. They then push contributor messages straight into the fake server's account state, because the app never calls the web page those messages come from. The `project(name, vararg messages)` helper never sets a deadline. So no test today can say anything about the days-left text, and the landing tab test only waits for "Sam's leaving card" before it checks the layout is drawn apart. That explains why rows reading "Group card details days left: 3" never failed anything. Nothing asserts on days-left or signature wording at all.

The fix I care about is wording that follows the English "one" and "other" forms for days left and signatures. Whatever produces that text, the tests need to pin it. To do that I need projects with a known deadline. The server keeps the deadline as `deadlineTime` in epoch milliseconds, stored as a string. So the helper can set it to `Instant.now()` plus N days. That keeps it next to where messages are already injected.

I want a nullable `daysLeft`, with the existing call shape kept. A default parameter placed before the vararg would not work cleanly. A call like `project("x", "Good luck!")` would try to bind the string to the Long slot. So I keep `project(name, vararg messages)` as a thin overload that forwards `null`. The real work moves into `project(name, daysLeft: Long?, vararg messages)`, and existing callers stay untouched. The unchecked-cast suppression goes with the body that does the casting.

One edge case worries me. The deadline is "now plus N days", computed a moment before the app reads it. If the app floors the remaining time, 3 days minus a few milliseconds could show as "2 days left". I still need to check how the remaining days are worked out. If it floors, the helper should pad the deadline slightly. The values 1 and 3 are deliberate. They cover the singular and a plural for both days and signatures. Pairing 1 day with 1 message and 3 days with 3 messages lets one list show all four strings.

On the landing tab I add a second project. I wait until both names are shown, then assert that the shown text contains "1 day left", "3 days left", "1 signature" and "3 signatures". I pass the shown text as the failure message so a wrong wording is visible at once. The drawn-apart check at the phone qualifier stays as it is. The test name marks the wording and a short comment ties the assertion to issue 31.

On the details screen the project gets one day and one message. The tab label is already compared to an expected string built from resources. I also assert that it is literally "Messages (1)", so a resource regression cannot hide behind a value computed the same way. Then I wait for "1 day left" on the details tab and keep the existing layout check. After that I select the messages tab, wait for "Good luck!", and run `assertDrawnApart` again under a separate name, "group-card-details-messages". That way the second tab gets its own layout check. Whether the production strings already use plural resources, or still need changing, is something I still have to confirm outside these tests.